In the household occupation screen, the ArrayAdapter that backs the primary and secondary occupation spinners is called `sfAdapter`. The name has no clear meaning and hides what the adapter holds. The other survey activities are also getting clearer, self-describing names. This adapter should get a name that says it is the shared list of occupation options, and the screen's behaviour should stay exactly the same.

The occupation setup builds `occupationOptions` from the `R.array.occupations` resource and wraps it in an ArrayAdapter named `sfAdapter`. It sets the dropdown view resource, then wraps that one adapter in a separate PromptSpinnerAdapter for each of `spPrimaryOccupation` and `spSecondaryOccupation`. It is unclear what "sf" means. A reader has to trace the constructor to see that this is the occupation list shared by both spinners. I'm renaming it to `occupationAdapter`, which matches `casteAdapter` and `wealthRankAdapter` in the social status activity. I'm renaming it rather than splitting it into two adapters, because both spinners really show the same options and sharing one adapter is fine.

It's a local variable, so the only edits are the declaration, the `setDropDownViewResource` call and the two PromptSpinnerAdapter constructions. Nothing outside this method refers to it. The prompt offset that the comment describes, with real options starting at 1 because the selection handlers use `position - 1` and loadSavedData uses `indexOf + 1`, is untouched. There's no behaviour to test beyond the build succeeding. A quick manual check should confirm that both spinners still list the occupations and restore saved selections.